The quick card-type dialog currently delivers two messages to the close listener when the user taps the close icon or picks an option such as Union, Master or Visa. The expected message goes out, and then a second, data-less message follows from the dismiss handling. Callers then see a "closed with nothing" notification right after a real selection, which can overwrite or confuse the chosen card type. Each user action should produce exactly one message. Dismissals that happen some other way should still report a data-less close.

In showDialog, each click handler (the close ImageView and the union, master and visa LinearLayouts) calls mDialog.dismiss() inside a try when the dialog is showing, then builds a Message and passes it to mCloseListener.handleMessage. Separately, setOnDismissListener posts a data-less Message to mCloseListener whenever the dialog is dismissed. Because dismiss() fires that listener, every explicit button path yields its own message plus the listener's empty one. The existing comments even document this double delivery.

I want to keep the dismiss listener, because it is what reports closures that don't go through these buttons, such as back press or touching outside if the style allows it. So I'll leave that listener in place. At the top of each click handler, before the try and the dismiss() call, I'll clear it with setOnDismissListener(null). Adding a flag checked inside the listener would also work, but it needs extra state on the class. Clearing the listener is local and needs none. Since showDialog creates a fresh Dialog each time and sets the listener again, a cleared listener doesn't carry over to the next showing. I'll also reword the three comments so they describe the new behaviour.

A test should tap each option and the close icon and check that mCloseListener receives exactly one message, with the expected data for the options. It should also dismiss the dialog another way, such as cancel or back, and check that exactly one data-less message still arrives.